Non-fatal exceptions are reported through com.crashreport.core.CrashReporter. That reporter is being retired, and the app should send these exceptions to Crashlytics instead. Caught exceptions in the wallpaper-apply flow, and everywhere else the app logs handled errors, should keep reaching crash reporting.

In this ApplyWallpaperTask the IOException catch shows a Snackbar with wallpaper_error, prints the stack trace, and logs the exception through CrashReporter.getInstance().core.logException(e). The same pattern appears across the codebase: ContactFragment, BuildNumberTracker, CropImageActivity, TypefaceReplacer, MainActivity, SaveWallpaperClickListener, AppFilterParser and a second ApplyWallpaperTask. So I'm making a mechanical swap everywhere. The import becomes com.crashlytics.android.Crashlytics, and each CrashReporter in a call becomes Crashlytics, as in Crashlytics.getInstance().core.logException(e). That keeps the call shape identical, and no catch block's control flow changes. The Snackbar and printStackTrace stay as they are.

Other files also change, and the Gradle dependency and whatever initializes Crashlytics at startup, probably in the Application class, still need a look. If Crashlytics is not initialized, getInstance() may return null or an unusable instance, and an error path could then crash itself. A build that leaves no leftover com.crashreport references is the main check. A handled IOException here should also show up as a non-fatal in Crashlytics.